One lambda class, MultiScreenLambda, is shared across unrelated screens and chosen by a byte tag, so its name tells a reader nothing about what a given call site renders. Each use should carry a name that says what it draws, such as the mix-method options section or the inbox page, so the screens are easier to read and maintain. What gets rendered must not change.

In ScreenContentBlock, the first LoadStateContent section receives its composable body from cq.y(463780834, new MultiScreenLambda(method, sourceA, sourceB, this.stateH, (byte) 6), composer3). The same class is also used in MoneyRowHelper with tag 3 for the inbox screen. The (byte) tag appears to pick which body runs, so one class mixes unrelated UI, and reading either call site means tracing through a switch. I want each call site to name its own purpose, so I use MixMethodOptions here and InboxPageContent for the inbox case. I keep the byte tag and the constructor arguments as they are. That keeps the change a rename with no change in behaviour, and it avoids a riskier rewrite of the bodies.

The new classes still need to exist in the project. Each has to keep the branch for its own tag, and every remaining MultiScreenLambda use probably needs checking. Tests should show that the two independently retrying sections and the inbox sheet render and behave as before.